On the search page, choosing a sort by tapping its pill in the sort tab bar (for example "With profile photo") sometimes leaves the tab without its list. This happens when that sort's load finishes while the main thread is busy: the list stays hidden and the accounts never appear, even though the data has arrived. Users see an empty tab with no way to recover short of switching again. After a sort is chosen from its tab, its list should always appear with the loaded accounts, however the load's timing falls against the UI thread.

When the sort changes and the repository says the collection needs a reload, SearchViewModel starts observing the new type and calls forceReload with LoadMode.FullReload. A pending switchLoadMode stays set at that point. It is probably cleared only when the observer sees the Loading(FullReload) state arrive from the store, and until then the view model still treats the switch as in progress. The other path, where no reload is needed, pushes the current snapshot in a coroutine that skips a stale type, and I leave it alone.

The cause is the flow the observer reads. The store exposes StateFlows, and a StateFlow keeps only its latest value. If the backend answers and the load ends before the collector gets to run, which happens whenever the main thread is held up, the observer never sees Loading. It sees only the ended state. The pending mode then never clears, and the tab likely stays in its switching state with the list hidden.

One option is to make the store's flows deliver every state, but that changes a shared contract for every caller and still depends on timing. The better fix follows from what forceReload does. Once it returns, the store is in Loading(FullReload) for this type, so the view model already knows the fact it was waiting to observe. I set switchLoadMode to null right after the forceReload call, with a short comment explaining why waiting for the observer is not reliable. The branch needs braces now that it holds two statements. I still need to check that nothing else depends on switchLoadMode staying non-null until the observer's Loading arrives. A progress indicator that reads it is the likely case.

The test has to reproduce the race on purpose. It opens search, dismisses the guide, and finds the "With profile photo" pill through the Compose semantics tree inside ScrollingTabBarView. It taps at the pill's centre and checks that currentSort is SearchSort.WithPortrait. Then, still on the main thread and without settling, it polls the repository snapshot for AccountCollectionType.Search(SearchSort.WithPortrait) until its loadStatus is no longer LoadStatus.Loading, for up to 10 seconds. This lets the load end before the collector can run. Only after that does it settle.

The test then pins down the outcome. The searchRecyclerView must be shown, and the first two visible upperTextEllipseView names must be "Yusuf" and "Omar", the accounts with portraits in the test data. This needs imports for the semantics API, RecyclerView, TextView, AppModule, LoadStatus, SearchSort, AccountCollectionType, the allViews helper and assertTrue.